The frog listening vocabulary game activity is hard to read. Locals carry misleading names: the background sprite is called gameImageSprite, the part count is called wordLength, and the stored high score is called scorecurrent. Tile and word-part lookups are wrapped in casts to types they already have. Two comments name things that do not exist in the code: recordDisabled, where the field is forTest, and handleBack, where the method is saveAndExit. Please tidy this up so the code says what it means. Gameplay, scoring and record saving must behave exactly as they do now.

The activity builds its scene in a fixed order. It calls startRound first, because that sets wordParts, answerOrder and meaning. Next it attaches a full-screen background sprite at 240, 400. It then fills the labels of up to 16 answer tiles, hides them, and later reshuffles and resets them on each round. On finish, it compares ScorePanel.score against FROG_LISTEN_GAME_RECORD in the MY_REF preferences, but only when forTest is false. The logic holds together. The problem is that the names and comments get in the way of reading it.

Several names mislead. gameImageSprite holds resources.backgroundRegion, so backgroundSprite is the honest name. wordLength is the number of parts in wordParts, not a character length, so partCount fits better, and the shuffle comment's "0..wordLength-1" should change with it. temp in the shuffle loop is the index drawn from the remaining indexes, so I'll call it pick. scorecurrent is the stored record being beaten, not the current score, which is the exact opposite of what the name suggests; record is clearer. The for-each variable word1 iterates tiles, so tile is the right name. The finish Javadoc mentions recordDisabled, but the condition checks forTest. The onBackPressed comment says handleBack, but the call is saveAndExit. Both comments need to name the real identifiers.

Next come the casts. The existing for-each over answerTiles already declares a TimedCharacter element, so answerTiles must be a generically typed collection of TimedCharacter. The casts on answerTiles.get(i) therefore do nothing. The String cast on wordParts.get(...) is only removable if wordParts is declared with a String element type. I'll confirm that declaration before dropping it. The (Object) cast on this in the MultiCallback constructor call deserves care. A cast like that is sometimes there to steer overload resolution. If MultiCallback has a constructor taking a more specific type that this activity satisfies, removing the cast would silently switch constructors. I need to look at MultiCallback's constructors first. If there is only one applicable one, the cast is noise and can go.

I'm deliberately leaving some casts alone. The casts on entries.get(entryIndex) to GameWordEntry stay, and so do the casts around speakerController.textureRegions and wordSprite. Those fields may really be declared with broader types, and changing their declarations would reach beyond this class. That is a separate, riskier piece of work. Renames are all local variables, and no fields or public members change, so nothing outside this file needs updating. The preference key strings and the MY_REF file name must stay byte-for-byte identical, or existing records would be lost.

On edge cases, the loops keep their bounds exactly. Labels are filled for i below wordParts.size(), and the round reset still skips indexes at or beyond answerTiles.size(), so parts past 16 stay unshown. An empty word still produces an empty answerOrder, because the while loop runs only while indexes is non-empty. The record comparison stays a strict less-than, so tying the record does not rewrite it.

For verification, the class should compile cleanly with the casts gone, which confirms the element types. A test should pin down that answerOrder is always a permutation of 0 up to partCount minus one with no repeats, including the empty case. It should also check that finish writes FROG_LISTEN_GAME_RECORD only when forTest is false and the score exceeds the stored value. A quick play-through should show tiles labelled as before and the back button still saving and exiting.